The bid response model's property names are cryptic or wire-derived (winnerPrice, winnerAdMarkup, q1Url, expTime, logFlag, rwdUrl, and so on). That makes the code that uses them hard to read. This matters more now that banner MREC video, rewarded and native ads all need to read prices, trackers and reward URLs from it. I want descriptive Kotlin names that callers use, such as price, adm, cur, demandPartner, clickTracker, impressionTracker, the quarter trackers, expiryTime, logEnabled and rewardedUrl. The JSON exchanged with the server must not change at all, so existing bid responses keep parsing and serializing exactly as before.

The hand-written serializer for BidResponse writes 17 elements by descriptor index. Index 0 is the double price, indices 1–3 are markup, currency and demand partner, 4–5 are the creative size, and 6–11 are the click, impression and four quartile URLs. Index 12 is expiry, 13 the log flag, 14 the reward URL, 15 the viewability URL, and 16 the nullable customParams through JsonObjectSerializer. Each write reads a BidResponse property by its old name. Once the data class properties are renamed, serialize no longer compiles, so it has to follow the rename.

I keep the object as a hand-written GeneratedSerializer rather than dropping it for a plugin-generated serializer. It encodes every element explicitly, including customParams when it is null. I also leave the descriptor and every index exactly as they are. Element names on the wire probably come from that descriptor and not from the Kotlin property names, so only the property accessors change. The types stay the same too: logEnabled is still written as an Int, not a Boolean, and expiryTime stays an Int. Implementing GeneratedSerializer by hand appears to touch members the compiler treats as invisible outside the library, so I put a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE above the package declaration.

Other code has to move to the new names as well. The deserialize side of this file and its BidResponse construction still need a look. The MREC, rewarded and native event handlers will read price, impressionTracker, clickTracker, the quarter trackers, viewabilityUrl and rewardedUrl. A test should serialize a fully populated BidResponse and check that the JSON keys and values match the pre-rename output. It should also round-trip through deserialization, and confirm that a null customParams is still emitted and read back as null.